The wifi locating handler keeps its per-access-point scan readings in a raw, untyped map. Callers, including the location test, have to cast each entry to an awkwardly named inner type before they can read the averaged signal strength. The map should be typed so lookups return that info directly, with no cast.

Today `results` is a raw `HashMap`. The scan receiver casts each `get(scan.BSSID)` to `CopyOfLocationWifiHandler$ScanWifiInfo` and builds new entries by passing the outer instance explicitly to the constructor. The test does the same cast before it calls `getAvergerRssi()`. The dollar-sign naming is unclear and fragile. I plan to declare `ScanWifiInfo` as a proper inner class of the handler, holding the mac and a list of readings capped at the latest three, with an averaging method. `results` becomes `HashMap<String, ScanWifiInfo>`. I'm keeping the `getAvergerRssi` spelling because callers use that name. While I'm in this class, the Toast calls should use `Toast.LENGTH_SHORT` instead of a bare 0, and the receiver filter should use the `WifiManager` action constant.

The test then drops its cast and reads `handler.results.get(...)` directly. It should still pin down that one scan at -60 averages to -60, which covers the single-reading case of the division. Any other code that casts entries of `results` probably needs the same cleanup and should be checked.